While a user drags the type 11 card carousel back toward an earlier page, the top label can end up one page behind the card actually shown. The label should track the card being previewed during a backward drag, as the type 15 carousel is meant to.

In the backward branch of the scroll callback, the code picks a base page, safePosition. At first it is nextSelectedPage. Once skipNextPageSync is set, it switches to the raw position from the callback. When positionOffset is below 0.5, nextSelectedPage becomes safePosition - 1. In this branch position already differs from the selected page, probably because it is the left-hand page of the pair being scrolled. So taking position as the base and subtracting one moves the label a further page back, past the card that is mostly on screen.

I could remove the subtraction, but the same base and the "- 1" are also used on the first frame, before skipNextPageSync is set, where nextSelectedPage is the base. Changing only the flagged base to position + 1 keeps that path as it is and makes safePosition - 1 land on position. Type 15 has the same pattern around isPendingSwipe, so it needs the matching index + 1 change. The offset ≥ 0.5 path, which is cut off here, also uses safePosition and still needs a check. A test should drag backward across several frames after the first back step and assert that nextSelectedPage equals the raw position, not one less.